The view binding class for the first-week symptoms screen keeps its two button references in fields named only by long numbers, view2131493036 and view2131493041. From those names a reader cannot tell which field is the calculate button and which is the submit button. That makes the bind and unbind logic hard to follow and hard to check. The fields should have descriptive names that match their buttons. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.calculate_btn and R.id.first_week_submit_btn as plain Views. It stores each one in a numerically named field and attaches a DebouncingOnClickListener that calls onCalculateClick or submit on the target. unbind then clears both listeners and nulls both fields. The Javadoc comments already say which field is the calculate button and which is the submit button, but the names themselves carry no meaning, so anyone reading unbind has to cross-reference the constructor. The fix is to rename the fields to calculateBtn and submitBtn. These match the existing comments and the names I'm using in the sibling binding classes, such as AfterFirstWeekSymptomsActivity_ViewBinding and ProfileActivity_ViewBinding, which keeps the project consistent.

I considered naming the fields after the listener methods or the resource ids. The button roles are shorter and already used in the comments. The rename has to be applied everywhere a field appears: its declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) and null-assignment in unbind. Missing a use would not compile, so the compiler catches any slip. Lookup order, error strings, listener bodies and target fields stay untouched. These fields are private, so no other code should depend on the old names. A test only needs to confirm that binding still wires both clicks, and that unbind detaches them without throwing.